The model's collection of score ticks is exposed under the field name `games`, which says nothing about what it holds. Every caller has to already know that `games` means the list of ticks, and that makes the code and the tests harder to read. The field should have a name that says it holds ticks. Callers, including tests such as the tempo-and-undo test, should then read naturally, with no change in behaviour.

The tests reach into `l.model.games` for two things. They call `size()` to count ticks, for example to check that undo leaves 2 ticks and redo brings back 4. They call `getTick(i)` to look at the notes in a tick. In this test, `lastSoprano` computes an index into `l.model.errors` as `(games.size() - 1) * tables.size()`. That takes the first item of the last tick, which is the soprano. So `games` really is the tick sequence, and the name just hides that. I'm renaming the model field to `ticks`, since the code already uses "tick" throughout (`getTick`, `tickPanels`, `tickIndex`). I'll do a straight rename of the field rather than add an alias accessor, because two names for one collection would keep the confusion alive.

The rename touches every reference to the field. In the test files that includes ChordSheetPanelTest, PlayerControlsTest, TickPopupTest, LauncherTest, MeasureControllerTest, MidiPlayerTest, StaffKeysTest, StavePopupTest and AreaMenuTest, plus this test's `lastSoprano` and its size assertions. Production code that reads the field probably needs the same update, and I still need to check for it. No logic changes, so the existing assertions should pin the behaviour down unchanged. The undo/redo counts (2, 4, 3, 4) and soprano pitches (74, 77) must still hold after the rename. If the project compiles and these tests pass unchanged apart from the name, the rename is complete.